The home screen tests leave gaps and lean on fragile details. Nothing checks that tapping the recommended gene-test organisation opens its detail page with the organisation name and its products. The video page check relies on a view-count string ("96次") and a comment-count marker ("(1)"), which depend on counters rather than on the content the user came for. The application and qualification-audit pages are only checked through their intent extras, not through what the web view actually loads. The tests should cover these flows and assert on stable, meaningful content.

The home content test walks the main screen: it taps banners and video tiles and checks which activity opens and what it shows. Tapping `R.id.img_rec_a` on the lead screen opens `PlayActivity`, and the only check on what it shows is that "96次" appears. That is a view counter. It says nothing about whether the right video loaded, and it would break if the count formatting changed. After a comment is posted and the video is reopened, the test also expects "(1)", which ties it to how the comment count is rendered. The comment text "讲得很清楚" appearing is the real proof that the server's comment list came back, so I keep that check and drop the count.

For the video page I assert the title "正确测量血压的方法" and the date "2020-07-01" instead. These come from the video's own data and show that the right item was fetched and bound.

On the main screen I add a tap on `R.id.img_rec_b`. It should open `RecOrgInfoActivity`, and I wait with `Screens.until` until both the organisation name "福田基因检测中心" and a product "肿瘤易感基因检测" show. The products probably load asynchronously, so a one-shot check could race, and waiting on both strings guards against that.

For the apply and audit pages, the intent extras only prove what was handed over, not what the web view did with them. I check the URL each page actually loaded through `loadedUrl` on the decor view. That helper probably already exists in this test class, but it still needs a look. The apply page's URL should start with the kangyang address followed by a query. The audit URL should contain "applyName=王站长&phone=13910010002", which pins down the parameter order and that the name is not percent-encoded. If the activity encodes it, that assertion needs adjusting.